When the home feed's promo request comes back with an empty second promo list (for example `{"data_2":[]}`), the feed list does not end with the promo hint row. The hint should still be appended so the feed looks the same whether or not that list has entries.

The home feed hands the promo request to a callback inside ShareHelper, and on a normal answer the shared list in StorageUtil.dataBeans gets a row of type "-100" at its end. When data_2 is present but empty, that row probably never gets added. The handler most likely only appends the hint while walking or after checking the entries of data_2, or it stops early on an empty list. The fix is to decide about the hint apart from whether data_2 has items. I would rather not put the hint in only when the list is empty, because that leaves two places that add it. A missing data_2 and a null answer are cases of the same kind, so I still need to check how the handler treats them.

The regression test hosts HomeFeedFragment.newInstance(true, parsed FEED, "Home"). It holds requests, answers the ShareHelper$ request with an empty data_2, and asserts that the last bean in StorageUtil.dataBeans has type "-100". It releases requests in a finally block so later tests are not left blocked. The download list test change, which covers a play answer with no data, belongs to the same effort and reuses a shared helper for tapping rows.